The car app service hands the host the same session object on every connection. A session is not meant to be reused once its lifecycle ends, so a reconnect gets a stale session. Each host connection should get its own fresh session.

Right now ZenlavioCarService gets one ZenlavioCarSession injected into the `session` field, and `onCreateSession()` simply returns it. The service component also wraps the session binding in DoubleCheck, so within one service component the session is built once and then reused. When the host connects again, it gets back a session whose lifecycle may already be over. That is the cause. A newly constructed session per call is the fix.

I'll inject a `Provider<ZenlavioCarSession>` next to the existing field. `onCreateSession` will call `get()` and also assign the result to `session`, so `session` keeps pointing at the current one. That only works if the binding stops being memoized. So the session binding has to become unscoped, and the DoubleCheck wrapper around it in the service component's `initialize` goes away. The filters repository, location manager and host validator stay scoped. The members injector gains a provider parameter and an `injectSessionProvider` step. A test should check that two `onCreateSession` calls return distinct instances and that `session` ends up equal to the most recent one.